When chat history is pulled from the server, the other side's pictures and voice messages show up as if I had sent them. They should appear as theirs. A received voice clip should also be downloaded so it can be played back.

In ChatFragment, the history loader builds image and voice EMMessage objects from server entities. It copies from, to, the message id and the timestamp, but it never sets a direction. Those messages probably fall back to a default direction and get drawn as sent. Text messages from history already come out as RECEIVE when the other side sent them, and the existing test checks this at positions 0 and 1. I'll set the direction the same way for images and audio: SEND when entity.getFrom() matches the stored HXUSERNAME from SpUtil, and RECEIVE otherwise. An empty stored name yields RECEIVE unless entity.getFrom() is also empty.

Once a voice message counts as received, the body's download path probably has to point somewhere under the app's files so the record gets fetched. That part still needs a look. The ChatActivityTest case should pin down RECEIVE for the history picture and voice at positions 3 and 4. It should also wait until kf_reply.amr exists with non-zero length in getFilesDir().